Several screens start a lesson's audio from a raw app resource, and the code that does it calls the media player through short, unclear names such as p0, s, u, t, j and g0.b_2. Listener callbacks are all called `a`, told apart only by their arguments. "Playback ended" is checked against a bare 4. Nobody can read, review or safely change this code. Playback should work exactly as it does now, but the code should use the player library's own documented classes, methods and state constants, so that it reads clearly and keeps working when the library is updated.

Today playContent builds a data source object of type t from the application context. It wraps the lesson's raw resource, found through AppUtil.getRawResourceByIndex, in a spec of type j and opens it with t.a. It then builds a media source through s.b_2, whose factory lambda hands back that same opened source, using the URI from t.b(). If a player from an earlier tap exists, it is released. A new one is created with u.b, set to play when ready through one `a` overload, and prepared through another. A g0.b_2 listener is attached. Its three callbacks are all named `a`, and the one that takes playWhenReady and playbackState reacts when the state equals 4. Failures surface as t.a_2 and are only logged.

Nothing about playback behaviour is wrong, but the code is close to unmaintainable. With every callback called `a`, you can only tell which is the loading callback, which is the error callback and which is the state callback by reading the parameter types. The comment "4: playback has ended" is the only thing explaining the magic number. The type names say nothing about what they are. So I'll use the documented public API: RawResourceDataSource and DataSpec with buildRawResourceUri, ProgressiveMediaSource.Factory with createMediaSource, ExoPlayerFactory.newSimpleInstance returning SimpleExoPlayer, and setPlayWhenReady, prepare and addListener. The listener becomes a Player.EventListener with onLoadingChanged, onPlayerError (taking ExoPlaybackException) and onPlayerStateChanged, compared against Player.STATE_ENDED instead of 4. The catch clause names RawResourceDataSource.RawResourceDataSourceException.

I'm deliberately keeping the structure as it is. I could switch to a standard data source factory that opens the resource lazily, but that changes when and where an open failure shows up. Right now a missing resource is caught right here, logged, and no player is created. I want renaming only, with no behaviour change. So the source is still opened up front, the factory lambda still returns that same opened instance, and the earlier player is still released before a new one is made. The loading and error callbacks stay empty, as they are now.

The same pattern appears elsewhere and has to move together. DiskManagementAdapter and LessonPlanAdapter build their players the same way. PlaybackEventListener implements the listener type. The helper factories passed to the media source, PlayerSourceProvider and PlayerSourceFactory, probably need their constructor parameter changed to take the raw resource data source. PlaybackListener has to implement Player.EventListener. I still need to check those helpers and any other file that imports the same short names, because leaving even one behind means the project won't compile.

For verification, a test or manual check should confirm four things. Tapping a lesson still plays its raw resource. When playback finishes, the ended branch still runs and the follow-up work tied to the captured index still happens. A second tap releases the previous player instead of stacking players. An unresolvable resource still logs the exception and creates no player.